The list adapters call `mainActivity.doAction` with bare integers such as 1, 3 and 12. A reader has to go look up what each number means, and a wrong number compiles without complaint. Each call site should say by name which media action it requests. Behaviour should not change.

In ChannelListAdapter, the click handler builds an intent carrying the stream and the channel's file list. It starts the activity and then calls `doAction(12, stream)`. The other adapters pass 1 to play and 3 to record. Apart from the menu labels at the call sites and a comment in CachedListAdapter, the meaning of each number lives only inside MainActivity's dispatch, which I still need to check. I want to put the codes in the shared `Constants` class in `util`, next to `FileUtil`. Each adapter then imports it, and 12 becomes a name meaning "download file and play". I prefer a shared class to private constants in each adapter, because the same codes appear in CachedListAdapter, FavoriteListAdapter and StationListAdapter. An enum would need `doAction`'s signature to change, which is more than I want here.

Each constant must keep exactly the integer it replaces: 1, 3 and 12. Otherwise the dispatch silently changes. A small test should check those values, or check that each adapter action reaches the same branch of `doAction` as before. MainActivity's own switch should probably use the same constants too.